In the view binding classes, the local variable that holds the root cast to MotionLayout is called rootView1. The name says nothing and is easy to confuse with the rootView parameter. It should be renamed to say what it holds, so bind() reads clearly, and behaviour must not change.

In QAListSettingsBinding.bind, once all twelve children are found, the root is cast to MotionLayout and stored in a local named rootView1. That local is passed as the last constructor argument, next to the title TextView. Because rootView and rootView1 look almost the same, a reader can easily mix up which one is the View parameter and which is the cast MotionLayout. I am renaming the local to motionLayout, which describes what it holds. I am not reusing the (MotionLayout) rootView cast inline, because the cast already happens once before the constructor call, and where that cast sits affects when ClassCastException is thrown. The cast stays where it is.

The sibling bindings use the same pattern: QuickDrawBinding, RandomNumberBinding and ListGroupSettingsBinding. They get the same rename so all of them stay consistent. The constructor arguments keep their order, and only the name changes. A test should check that bind() on a valid layout still gives a binding whose public MotionLayout field is the same object as getRoot(). It should also check that a root that is not a MotionLayout still throws ClassCastException at the same point.